In landscape the reader lays a book out as pages, and those pages ignore the user's top margin. The first line of a page does not sit below the top padding the user set in the reader settings. The page's top edge should follow the user's top margin, so that margin settings behave the same as in portrait.

When the paged layout builds its UiBoundary, it reads the wrong setting for two edges. `top` comes from `reader.paddingHorizontal`, and `left` comes from `reader.paddingTop`. Each falls back to a default only when the value is 0: 20f for top, and 44f for left unless the book is a comic. So a user who sets top 60 and horizontal 10 gets a page top of 10 and a left margin of 60. The fix is to map `top` to `paddingTop` and `left` to `paddingHorizontal`, keeping the same zero fallbacks and the comic check. `right` already uses `paddingHorizontal`, and `bottom` already uses `paddingBottom`.

I'll add a Robolectric test with the "land" qualifier. It sets top 60 and horizontal 10, opens an imported txt book, and finds the "第一章 出发" title node. From that node it takes the first line's top: the node's bounds plus `getLineTop(0)` from its text layout. It asserts that this is at least 60 × density. The test resets the padding afterwards so later tests are not affected.